The test for the "select" action in the switch lambda builds a real BlockedNumber and checks object identity, which ties it to that model's constructor. It should instead prove that invoking the action overwrites the current selection with the row's number, even when that number is null.

Right now selectActionIsAddedOnlyWhenNotSelected starts the selected state at null and passes in new models.BlockedNumber(1, "123"). It checks that no action exists when the switch state is true. When the state is false, it checks the first element is "select", invokes the Function0, and uses assertSame to compare the state with the number. That ties the test to the two-argument BlockedNumber constructor, which probably changes or disappears along with the other files. Starting from null also means a null passed through cannot be told apart from an action that never writes.

I start selected at a sentinel value, "none", and pass a null number. After invoking the action, the state must be null. That shows the action really writes the row's value and does not skip null. With the number null, an equality check fits better than assertSame, so that import goes. The check that no action is produced when the state is true stays the same.